The favorite-button content lambda and its sibling composable lambdas in the UI code do not build against the real Kotlin and Jetpack Compose libraries. Their imports point at packages named base, functions and runtime, and they cast the composer to a concrete ComposerImpl type. These lambdas should use the standard Kotlin Unit and Function2 types and the Compose runtime's public Composer interface. Their skip-and-draw behaviour must not change. This matters because Compose has to be able to call these lambdas as ordinary Kotlin function objects.

Right now FavoriteButtonContent implements a Function2 imported from a package named functions and returns a Unit from a package named base. It also casts the incoming composer to ComposerImpl, which comes from a package named runtime. The reason for those package names is unclear. The lambda only fits into Compose if it is kotlin.jvm.functions.Function2 returning kotlin.Unit, and if it talks to androidx.compose.runtime.Composer. The same mismatch shows up in ButtonContentLambda, ToggleContent, LazyItemComposable and several other lambdas, so the fix has to be made together across them.

I am retargeting the imports and replacing each cast to ComposerImpl with a cast to the Composer interface. I am not keeping a concrete implementation type. Every call made here goes through the public Composer API: getSkipping, skipToGroupEnd and startReplaceGroup. Depending on an internal implementation class would tie this code to runtime internals it does not need. I keep the local variable name composerImpl so the control flow stays easy to compare. The check that skips drawing when the low two bits of the flags equal 2 and the composer is skipping stays exactly as it is. So do the replace-group keys -907295144 and -1664449635, and the starred and unstarred icon and label choice.

Some neighbouring files also call short methods such as R, b0 and p on the composer, and they still import functions.Function4 or runtime.RecomposeScopeImplKt. Those need a separate look to confirm they resolve against the real Composer. A test should pin down three things. When the flags have low bits 2 and the composer is skipping, the lambda returns Unit without drawing. The starred state picks the filled star and the "Remove star" label. The unstarred state uses the outlined star and the 0.3-alpha theme tint.